The ODF element classes in the internal odf package, such as PresentationObject and ShapeSpeed, still target the old element-base and writer contract. They use the ElementWriter type and the old hook and helper names: resetDefaults, clearContent, readFrom and readAttributeName. The shared base classes now use a different contract, so these classes need to move to it. The goal is that they compile against the current base without any change to what they read or write.

Today PresentationObject overrides resetDefaults and clearContent and writes itself through writeContent with an ElementWriter. Its reader constructor calls readFrom, and its attribute loop falls back to readAttributeName when the prefixed-name lookup does not match. The base contract is changing in several ways: the hooks become reset and createChildren, loading goes through load, and the name helper is getQualifiedName. The writer parameter becomes com.aspose.slides.internal.xml.XmlWriter. The nested ObjectIdDelegate and ObjectDelegate classes also need an abstract getDelegateId, as the delegate classes in the sibling element files do. I'll rename each override so it keeps its @Override against the new base, swap the writer type and drop the ElementWriter import. The method bodies stay as they are, because the aim is only to match the contract. This is not a behaviour change. I'm writing the fully qualified XmlWriter in the signature, as ShapeSpeed does, and keeping the import list short.

The existing quirks have to survive the move. reset still clears only presentationObject, and the position and size strings keep their earlier values. writeContent still writes all five attributes every time, including position and size, which are never read. Anything that subclasses these delegates will now need to implement getDelegateId, which probably needs a look elsewhere. A test should load a presentation object, write it back and compare the output with what it produced before the rename, and should check that attribute names resolve the same way through getQualifiedName.